The click-handling row holder is imported from several different packages across the app (viewholder, adapter, dailylist, app.ui.list, app.adapter), each under the name DailyViewHolder. Tab taps, share picks, hourly cards and scroll listeners should all share one holder type from a single location, so the code compiles consistently and stays maintainable.

Today TabClickListener implements DailyViewHolder.OnItemClickListener imported from the viewholder package. It reads holder.getAdapterPosition() after a ClickGuard.isFastClick() check, stores the result in owner.onclickPosition, and removes owner.onClickRunnable before scheduling the page switch. Other callers import a DailyViewHolder from adapter, dailylist, app.ui.list or app.adapter. Because the holder is scattered under several package names, the listener types do not line up. I am moving everyone onto one shared holder, ItemViewHolder, in fenvaro.lib.weather.ui_helper.utils, and keeping a nested OnItemClickListener in it.

For this file the work is only the import, the implemented listener type and the parameter type. TabClickListener reads no item field, so the logic stays as it is. Other files need more than an import swap. They move from holder.item to holder.tag and from setClickListener to setOnItemClickListener. The casts in the attach and scroll listeners must match whatever type the tab adapter actually creates, otherwise they fail at runtime, so I still need to check that adapter. A test should tap a tab and assert that onclickPosition equals the adapter position, and that a fast second tap is ignored.